The Martian-text converter fragment still builds against an older shared base library. It uses that library's BaseFragment, DeviceUtils and KeyboardUtils packages and its icon drawable wrapper. Sibling fragments such as the simplified/traditional converter and the search screens are moving to the consolidated kit library, whose API names differ. This fragment should build on that same library, so the app has one base-fragment and utility layer. Its toolbar, share icon, keyboard hiding on scroll, tablet soft-input handling and content wrapping should behave as before.

Today MartianTextFragment imports BaseFragment, DeviceUtils and KeyboardUtils from app.core.common, and IconDrawable from lib.iconics.drawable. In onCreateView it calls setupToolbar, checks DeviceUtils.isTablet before setting soft input mode 32, and hides the keyboard through KeyboardUtils.hideKeyboard when the scroll view is touched. It returns wrapContent(view). The share icon in setupShareIcon is built with IconDrawable, then given actionBarSize and a color. The project is standardising on common.lib.kit, and the other fragments are already moving there. Left alone, this fragment is the odd one out, and it probably stops compiling once the old packages are dropped.

The kit exposes the same ideas under different names, so I switch the imports to common.lib.kit.app.BaseFragment and common.lib.kit.util for the utilities. The toolbar call becomes initToolbar, the keyboard call becomes KeyboardUtils.hideSoftInput, and the return becomes wrapContentView. The sibling fragments use these exact names, so I copy them rather than add local shims, which would keep the old vocabulary alive.

The tablet check becomes DeviceUtils.shouldAdjustSoftInput. Two of the search fragments make the same swap from their own isPad/isLooseScreen variants, which suggests the kit folds those into one predicate. That predicate may not match "is tablet" on every device. The comment above the check describes tablets, so I still need to look at what shouldAdjustSoftInput decides and maybe reword the comment. The literal 32 stays as it is.

For the icon I use com.mikepenz.iconics.IconicsDrawable directly, as the simplified/traditional fragment does. The file already imports GoogleMaterial and IIcon from mikepenz, so this drops a wrapper layer. I still need to confirm that its constructor takes a context and an IIcon, and that it offers actionBarSize and color with the same meaning. I should also check that the kit BaseFragment still provides the activity and toolbar fields this fragment reads.

A test or manual check should confirm the toolbar title "火星文转换器" and the share menu icon both appear, and that share still works. Touching the scroll view should dismiss the keyboard. On a device where shouldAdjustSoftInput is true, the window should pan instead of resize. The returned view should still be wrapped, and opening with a query should still fill in the Martian text.